Several methods in the book circle screens and the share-book response parsers assign a result to a local variable only to return it on the next line. This adds clutter and triggers lint warnings. Clean these up so the methods return the value directly, with no change in behaviour.

In BookCircleActivity, getJson builds a map with size and page, converts it with GsonUtil.mapToJson into a local, then returns that local. getcipher does the same with the result of EncryptionUtils.getEncryption("AE", getJson(), timeStamp() + ""). The temporaries are never read again or used for logging or debugging, so they add nothing. This is the common "local variable is redundant" inspection. The same pattern shows up in BookCircleDetaileActivity, BookCommentActivity (including its UrlBaseBean parseNetworkResponse callback) and ShareBookModel's parseNetworkResponse, so I'll sweep those in the same pass to keep the code consistent.

The fix is to return each expression directly. Argument order and evaluation stay the same, including the string concatenation of timeStamp(). Exceptions from Gson still propagate through the declared throws. No signatures change, so callers and presenters are unaffected. Existing behaviour checks on the JSON and cipher output should pass unchanged. No new test is needed beyond confirming identical output.